The composables fetch colours, dimensions and strings from Android resources through helpers on project utility classes such as CoroutineUtils and StringResources. The names say nothing about resources, and the argument order differs from the standard Compose resource functions. Every resource lookup should go through the Compose UI library's own resource functions instead. The chevron colour and the other resolved values must stay the same.

Here the chevron icon is drawn twice, once per branch. Each time it gets its tint from CoroutineUtils.colorResource(impl, R.color.textColor), which takes the composer first and then the id. The other composables that change with this one call CoroutineUtils.colorResource, StringResources.dimensionResource and StringResources.stringResource in the same composer-first way. Those wrappers probably just forward to the androidx.compose.ui.res functions, so they add nothing. Their names hide that they read resources. I'll call ColorResources_androidKt.colorResource(id, composer, 0) directly, with the id first, the composer next, and 0 as the changed mask. That is the standard Compose calling form. I could keep the wrappers and only rename them, but then there would still be a project-only path for every resource read.

Both call sites here change the same way. The painter load, the rotation and the render arguments (56, 0) stay as they are. Where I pick the colour id with a ternary, as for borderColor, that expression moves into the first argument. The project-wide swap covers PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource as well. After that, the old helpers probably have no callers left, which I still need to confirm. A screenshot or UI test should confirm that the chevron keeps its textColor tint and the rotation it had before.